When the stone list screen is recreated, for example after a rotation or configuration change, it reloads in the default order even though the sort tab still shows the user's chosen sort. The list should reload in the order its tab displays, so that the screen and the data agree.

Right now, setup always sets stoneParam.orderFlag to "1", which is the flag for the default sort tab in its initial state. When the user picks a sort, the handler updates stoneParam.orderFlag and refreshes. On recreation the activity rebuilds stoneParam from the intent extra and forces "1" again. Meanwhile the sort tab's state probably survives through the view model's pageIndex, so the tab shows the picked sort while the first load uses default ordering. I'll keep the flag in StoneViewModel next to pageIndex, as an orderFlag that starts at "1" so a fresh screen behaves as it does today. Setup will read it from there, and the sort handler will write stoneParam.orderFlag back after computing it. I'm not using saved instance state because the tab state already lives in the view model, and both should survive together.

The test is in DropUpDownLayoutTest. It taps the price sort until the order is GIA1002, GIA1001, IGI1003, clears errorMessage, and recreates the activity. It then waits for the load to finish, which it detects by errorMessage being set again, and asserts the same order.